The classes widget's view models use names that say little about what the view does with them. DefaultWidgetViewModel takes a subtitle, a name, a verified-account flag, a logo URL and an image, and ClassesWidgetViewModel takes flags such as isLoading, isOneCardShown and pdfUrlContent. The widget view models should be named after what they show, so that this widget reads the same way as the others being aligned across the dashboard and is easier to maintain.

In ClassesWidgetDataAdapter, the lazily built defaultWidgetViewModel passes its values under names that point elsewhere. The title from getTitle() goes in as subTitle. The "view schedule" string goes in as name. The flag that shows that text is isVerifiedAccount. The placeholder "invalidUrl" and R.drawable.bg_virtual_workouts go in as logoUrl and image. The overlay switch is showImage. getViewModel has the same problem: it fills isLoading, isDataLoading, isLoadFailed, isOneCardShown, isPdfContentShownEmbedded and pdfUrlContent, and these names don't say which part of the widget each one shows. Other widget adapters are moving to a visibility vocabulary of isProgressVisible, isErrorVisible and isContentVisible. I'll use that vocabulary here as well: title, actionText, isActionTextVisible, imageBackgroundUrl, imageBackgroundRes and isImageOverlayVisible for the default model, and isIntroVisible, isProgressVisible, isErrorVisible, isCanonicalContentVisible, isPdfUrlContentVisible and pdfUrlContentViewModel for the widget model.

This is a rename only. Every boolean expression stays as it is, including the rule that the intro hides both the progress and the error, and that the error stays hidden while data is loading. The PDF model is still handed over only when isPdfContentShown is true. The two view model classes, and probably their views and any bindings, need the matching renames. Existing tests should still pass once they use the new property names. They should also check that each flag keeps its old condition, since a swapped argument would still compile.